CaptureSettings still carries three preview-sizing options: a maximum preview edge, a may-crop switch, and a preview size requested after the session has opened. They appear to do nothing beyond appearing in a log line, so they mislead callers. Drop them so the settings show only what is honoured.

Today CaptureSettings declares maxPreviewSize (0 means no limit), canCrop, and changePreviewSize (null when nothing is requested). The deep-copy routine passes all three on to the new object. The one reader I know of is the initResolution log in Camera1Session, which prints them next to the requested preview size. Camera1Session's preview and picture sizes come from its size selector, not from these fields. So as far as I can tell they are dead configuration. I'd rather delete them than try to make them work, because honouring them would mean new sizing behaviour in both session types, and nothing asks for that.

Removing the fields means removing their lines in the copy as well. Every other reference has to go too. The Camera1Session log has to print fields that still exist, and I'll grep the rest of the project for any remaining users. A test should check that the copy still carries quality, mirrored and aspectRatio. It should also check that every Resolution is rebuilt, so resizing the copy leaves the source unchanged, and that null sizes stay null.